The landing screen misbehaves in two related ways. When the system rebuilds it, for example on rotation, the search tab ends up twice: the fragment the system restores plus a fresh one. Separately, whenever categories are loaded again, as the search screens do on start, the search tab's category rows are added on top of the existing ones, so the list keeps growing with duplicates. After a rebuild there should be exactly one search tab. A repeated category load should replace the rows, not add to them. This matters because users see duplicated content and stacked fragments after ordinary use.

On creation, ActivityLanding probably builds and adds a FragmentSearch every time, without checking whether the framework FragmentManager has already restored one from saved state. After a recreate, the restored instance and the newly added one then sit side by side. The search fragment's category handler probably appends incoming categories to mWomanList rather than replacing its contents. Because DataManager.getSearchResult() can be called again by other search screens, each call then adds a full duplicate set of rows. Both problems share a root: the code assumes each step runs once per process lifetime.

For the fragment, I would look up an existing FragmentSearch in the FragmentManager, by tag or by checking the saved state, and reuse it rather than adding another. mFragmentSearch must point at whichever instance is actually attached, otherwise later code talks to a detached fragment. I prefer this over turning off state restoration, because restoration keeps the user's tab state across rotation. For the rows, the handler should clear mWomanList, or replace it, before filling it from the event, and then notify the adapter. Merging with deduplication would be more fragile. An empty category result should also leave the list empty, not stale.

The tests should pin both outcomes. The first signs up, builds the activity through an ActivityController, settles for 800 ms, calls recreate, settles again, and counts the FragmentSearch instances in getFragmentManager().getFragments(). The count must be exactly one. That list holds android.app.Fragment, so the test imports that class. The second records the size of mWomanList after the first load, settling for 1500 ms. It then calls getSearchResult() on the DataManager returned by Backend.signUp, settles again, and expects the same size. The second test reads mFragmentSearch and mWomanList directly, so those fields need to stay visible to tests in the same package.